The phone TV guide does not work against a real portal. The channels the portal returns never become rows in the guide, the default channel is never chosen, and the loading and empty states are not settled. The guide's filter sheet also cannot be opened or closed from the guide, and a genre chosen there ("All", "Favorite" or a specific genre) has no visible effect. The guide should list the portal's channels in order, keep or pick a selected channel, react to the chosen genre, apply the portal's styles, and refresh when playback moves on.

The view model's `loadChannels` hands `channelRepository` and an `updateCallback` to `LQNmEXEMoI.n9LBzyV649`, and `ScO81NPLm4` handles failures. Fields such as `isChannelsLoading`, `errorState`, `channelsState`, `selectedChannel` and `defaultChannelId` are already there. What seems to be missing is the handler that turns a received channel list into guide rows and settles those states, so the guide probably stays in its loading state. There is also no observable state that the fragment and the filter sheet can share to open and close the sheet. I plan to add a `filtersVisible` state that starts false.

In `handleChannelsReceived` I filter each `VTyQQu5xIr` by `selectedGenreId`. The value 0x80000001 means "Favorite" and keeps only channels marked `favorite`. The value 0x80000000 means "All" and keeps everything. Any other value keeps only channels whose `genreId` matches. I do the filtering in the view model, not in the repository, because the repository already returns the whole portal list, and a genre change should only need a reload through the same path. Each kept channel becomes an `LdLUKQC6qr` of kind `FILTER_CHANNEL`, so the sheet's channel page can reuse the same rows. If the previous `selectedChannel` id is still present, it stays selected. Otherwise the first row becomes the selection and its id is stored in `defaultChannelId`. That row is then replaced with an active copy. `LdLUKQC6qr` compares by value, so `indexOf` finds the entry I just took from the list.

Edge cases. The earlier selection can belong to a genre that has just been filtered out, and in that case the first row has to take over. An empty result leaves the selection null and sets `errorState` to true, so "Favorite" with no favourites shows the empty state rather than a stale list. In every case `isChannelsLoading` and `isLoading` go false and `initialized` goes true. I add `handleStylesReceived`, which posts the map to `zP8Zs8Nshx`. `onWatchedStatusUpdated` simply calls `loadChannels` again. Patching a single row would mean knowing exactly what the player changed, while a reload keeps one code path.

Elsewhere, the filter sheet adapter observes `channelsState` and reads `channels`, and the fragment still needs a look to make sure it wires up the visibility state. A test should bring the guide up against the stub portal, wait for `isLoading` to turn false, and check the five titles in portal order and that `defaultChannelId` is 1. It should then open the sheet, choose "Favorite", apply it, and check that only the favourite rows remain.